Every factory tags its Box2D bodies with raw integer type codes when it builds their user data, for example 14 for map items, 6 for enemies and 18 for buttons. Nobody can tell what these numbers mean without looking them up, and a typo quietly assigns the wrong type. The factories should refer to body types by readable, named values.

Right now MapItemFactory builds its static sensor body and then calls createBodyData(14, MAP_ITEM_SIZE, MAP_ITEM_SIZE, mapItemID). The bare 14 is the type code that collision handling probably switches on to recognise an item. The other factories work the same way: teleports use 5, moving platforms 17, creatures 21, NPCs 3, exits 1 and the player-like body 0. These codes are scattered across files and nothing links them to a meaning. I'll replace each literal with a named constant on BodyData, next to where the type is stored, so anything that creates or reads body data can share one vocabulary. I'm choosing constants over an enum because createBodyData and the readers probably take an int, and an enum would force every consumer to change.

The constant for items has to keep the value 14, and the same goes for every other type, so behaviour stays identical. That means checking that each constant exactly matches the literal it replaces across all the factories, and that the contact listener still compares against matching values. A test should assert that each constant has its old numeric value.